When an image item's file cannot be decoded, because it is corrupt or has been removed, the image page misbehaves. Loading it dereferences a null bitmap and crashes. Saving with burn still replaces the item with whatever is sitting in the scratch file 000.jpg, which can overwrite the user's picture with stale or unrelated content. The copy used when saving a layer also leaves its streams open if the copy fails partway. Undecodable images should leave the item untouched and not crash, and streams should always be closed.

In `loadBack`, the first argument is cast to a `Bitmap`, and `getWidth()`/`getHeight()` are called on it to feed `TpExivfManager.ExtractShapeListFromFile`. A file that `BitmapFactory` cannot decode arrives here as null, so the page throws. The simplest correct behaviour is to return early: with no bitmap there are no dimensions and no shapes to read. It would be worth checking what callers expect of `shapes` and `layerInfo` in that case, but leaving them unset seems reasonable. In the burn save, `SaveWithBurn` is already guarded by `mBitmap != null`. The trouble is that `ImageManager.updateFile(mFileItem, file)` sits outside that check. On a decode failure the item is then replaced from 000.jpg as it was left, which is probably a previous save. Moving the update inside the null check means only a freshly burned file ever replaces the item.

For the layer save, the copy from the content URI into 000.jpg closes its streams only on the success path. An exception from `read` or `write` leaks both. Switching to try-with-resources closes them in every case while keeping the existing catch, which logs and returns. I'm not adding more than that.

The same pattern appears in `Page.saveWithBurn` and in the stream and cursor handling of `ImageManager`, and those change alongside so the code stays consistent. Tests should cover three things. First, `loadBack` with a null bitmap returns without throwing. Second, a burn save on an undecodable source does not call `updateFile`. Third, a failed copy in the layer save logs, returns, and does not update the item.